The seekbar's track-stretch and thumb-shrink animations pile up listeners on their reused animators. Each time an animation runs again, earlier callbacks still fire alongside the new ones. The result is redundant, stale work on every frame. Each run should trigger exactly one update callback and its own end handling.

Right now, each call that gets past the early-return check in the stretch path adds a new update listener to `stretchTrackAnimator`. The existing comment admits that the animator is reused, so listeners from earlier calls stay attached and one update fires several of them. Those stale listeners probably capture old target values. The shrink path already calls `removeAllListeners()` on `shrinkThumbAnimator`, and its comment says earlier update and end listeners should not pile up. However, `removeAllListeners()` only clears the lifecycle listeners. Update listeners have a separate list, so they still accumulate there.

The fix is to clear both lists, update listeners and lifecycle listeners, right before the new ones are attached. I'll do this in both paths. I prefer this over creating a new animator per run because the code is built around reusing these fields. I also prefer it over guarding with a flag, because the fresh listeners capture the current state. I'll update the stretch comment to describe the new behaviour. A test should trigger each animation several times and check that a single animation frame invokes the update logic once, and that end handling runs only for the latest run.